VideoCoursePollingAction no longer lines up with the shared stage-action code. Other actions now run their store work through one common realm-computation helper and use the current store API, while this action still calls the old helper and old store methods. It should match the rest so the project builds and behaves consistently.

Today performAction wraps its work in dataServiceFlatMap. When the current stage is a QuestionStage and isDownloadReady(realm) holds, it calls realm.store.poll with the question and stage id. Otherwise it calls realm.store.cancel("cancel_videocourse"). Either way the emission is mapped to Result.Success(). The surrounding actions, such as CalibrationAction and the auditors, now run through withRealmComputation on rx.Observable. So this class is the odd one out, and it probably no longer compiles against the shared base.

I'll switch to withRealmComputation and keep the branch condition and the Success mapping as they are. For the store calls I'll use saveKeyValue(question, id) in the question branch and loadByKey("cancel_videocourse") otherwise. Whether those are true equivalents of poll and cancel still needs a look at the store, because it changes what happens when the download isn't ready. A test should check that each branch calls the expected store method, with the exact "cancel_videocourse" key in the else branch, and that every emission becomes Result.Success.